The bidirectional read-only iterator only accepts the old ReadOnlyList, so the new immutable list type cannot hand out a list iterator over itself. The iterator should work with the new fixed list, so that listIterator calls on it return this read-only, two-way iterator.

Today ReadOnlyListIterator holds a public final ReadOnlyList field and its constructor takes a ReadOnlyList and a start index. It reads the size once at construction and then walks a cursor in both directions, while add and set always throw. The new FixedList overrides listIterator(int) to return new ReadOnlyListIterator(this, index), which cannot compile while the constructor demands a ReadOnlyList. The least invasive fix is to retype the field and the constructor parameter to FixedList and leave the traversal logic as it is. I also update the class comment to match.

Anything that reads the public list field or constructs this iterator with a ReadOnlyList still needs a look, and ReadOnlyList itself probably has to be retired or adapted. The raw FixedList type is used here, so its element access returns Object. That matches the unchecked cast in listIterator. A test should cover starting at index 0 and at size. It should check next/previous and their indices at both ends, confirm NoSuchElementException past the bounds, and confirm that add and set throw.